The launcher job 7 test covers only one side of a discussion's chat info: Bob, a plain member, sees Alice named as owner and leaves. The owner's side has no coverage. Alice opening the discussion's QR code and handing ownership to another member are never exercised. So a regression in the owner-only part of the screen would go unnoticed. I want the test class to also cover that path. Alice should see a disband action, be able to open the QR code and transfer the group to Bob. Afterwards she should be offered to leave rather than disband, and the server should record Bob as owner.

Today the class has a single test, aMemberLeavesTheDiscussionFromItsChatInfo, and it does all its setup inline. It builds the "Team" discussion in the store with Alice as owner and three members, then signs in as bob. It opens a RawImClient as alice and posts "Hello team" so a session row appears, then taps that row in the Chat tab. From the chat it taps the title to reach chat info. After that it checks the exit_group text, the owner name, the hidden ll_owner_handle_area, and the leave flow. The setup assumes the signed-in user is Bob and the poster is Alice.

For the owner's view I need the same route with the roles swapped: sign in as alice and have bob post. Copying the setup would duplicate about twenty lines. So I'll pull it into a helper, openChatInfo(user, poster). It seeds the discussion, signs in the given user, has the poster send through a RawImClient, opens the row, and taps into chat info. It returns both the main activity and the info activity, since the leave test still needs main's chat_list_view afterwards. The store becomes a property. The discussion id team becomes a lazy property, so both the helper and the assertions reach the same id per test. The rule makes a fresh server for each test, so a lazy per-instance id is enough.

The exit row's text changes with ownership, so a plain "wait until visible" isn't enough. After the transfer the view may still show the old label for a moment. I'll add exitRow(info, text), which awaits exit_group being visible with exactly that text. The member test now waits for "Leave group" through it. The owner test first waits for "Disband group", then, after the transfer, for "Leave group". The leave test can no longer index people[1], so it looks Bob up by login name.

The new test, theOwnerOpensTheQrCodeAndHandsTheDiscussionToAMember, after waiting for "Disband group" taps rl_discussion_qrcode and asserts the next started activity is DiscussionQrcodeActivity. It then taps rl_transfer_owner and takes the member picker with StartSupport.next(). In the picker's rl_msg_list it waits for the row whose CheckBox text is "Bob", clicks it, and confirms with title_bar_common_right_text.

The tricky part is the result delivery. Robolectric doesn't route a finished activity's result back to its caller on its own. So I feed the picker's result code into the info activity with shadowOf(info).receiveResult, naming DiscussionMemberSelectActivity as the request intent. I pass an empty Intent as data. Whether chat info actually reads the chosen member from that data or from shared state still needs a look. If it needs the extras, I'll have to pass the picker's real result intent instead.

The test should pin down two outcomes. The UI flips the exit row to "Leave group", which proves the screen noticed the ownership change. The server's stored discussion has owner.user_id equal to Bob's, so the transfer really reached the server and isn't only a local UI state. The class comment gets updated to describe both roles.